In the DoctorAltaTroViewModel factory, many field and constructor parameter names do not describe what is stored in them. The bare Provider slots carry names such as savedStateHandleProvider, schedulersProvider, userManagerProvider and sessionProvider, which probably do not match what the caller passes at those positions. The slots that hold concrete factories are named as if they were plain providers. Because the arguments are positional and most share the type Provider, misleading names make mis-wiring easy. I want every name, and the doc comments that mention them, to say what each slot actually holds. Construction behaviour and argument order must stay exactly as they are.

The factory has a long positional constructor. Some parameters are concrete factory types, such as LoadProfessionalInteractor_Factory and GetSellingPointsInteractor_Factory. Two are DelegateFactory, and the rest are bare Provider. Each argument is copied into a public field. Most fields are typed Provider, and NotifyMeHelper_Factory, NotifyMeSpannableHelper_Factory, SlimProfileBookingLogger_Factory and ProfileDatadogLogger_Factory keep their concrete types. No get() is called during construction, so the class only stores references. Any problem in it comes from naming.

That naming is the problem. Fields filled from concrete factories are called things like getInsuranceBannerStatusInteractorProvider or triageManagerProvider, which hides that a specific factory sits behind them. The bare Provider fields have generic names: savedStateHandleProvider, networkStatusInteractorProvider, schedulersProvider, isInsuranceChangedInteractorProvider, userManagerProvider, dispatchersProvider, applicationProvider, preferencesProvider, selectionStateProvider, defaultDispatchersProvider, profileConfigProvider and sessionProvider. These probably do not describe what the component wiring passes at those positions. The slots are distinguished by position only and many neighbours share the type Provider, so a reader who trusts the names can swap two arguments and the code still compiles. The related SearchResultsViewModel factory is being renamed slot by slot in the same way. Its list now includes names like searchStateRepositoryProvider, phiAbWrapperProvider and professionalLocationRepositoryProvider. That suggests these slots have to be relabelled by what is actually wired in, not by guesswork.

I will rename and not restructure. Fields backed by concrete factories take a Factory suffix and lose the leading "get": loadProfessionalInteractorFactory, insuranceBannerStatusInteractorFactory, patientDataInteractorFactory, mobileConfigInteractorFactory and so on. stringsProvider keeps its name. The bare Provider slots take names for what they carry: professionalLocationRepositoryProvider, searchApiServiceProviderProvider, timeslotInteractorProvider, usStatesProviderProvider, searchStateRepositoryProvider, reviewsDataManagerProvider, analyticsSearchLoggerProvider, phiAbWrapperProvider, contextProvider, notifyMeLoginInfoProvider, brazeLoggerProvider, insuranceTypeInteractorProvider, searchFemLoggerProvider, temporaryFEMParameterDataManagerProvider, zdSessionProvider, preferencesRepositoryProvider and tracerProvider. The matching constructor parameter names change with them. The parameter types stay the same, including the two DelegateFactory parameters. Their order stays the same, so existing call sites keep compiling and keep passing the same objects to the same slots. Reordering or adding generic type arguments here, as the CreateAccount factories do, would be a larger change and is not needed to fix the names.

The doc comments and inline comments quote field names, so they must follow. That covers the note on which slot arrives as a bare Provider, the note on the three separately kept sources, the pair that must not be treated as one, the list of fields that keep concrete types, the plain-Provider note, and the constructor note that names adjacent same-typed arguments. The comment on DelegateFactory being assignable to Provider must name phiAbWrapperProvider. Any comment left with an old name would be wrong in a new way.

One edge case is usStatesProviderProvider and searchApiServiceProviderProvider, which end in the doubled suffix. That reads oddly, but it follows the rule of type name plus Provider and should stay. The other edge case is code outside this class that reads these public fields by name. It will break at compile time, which is useful, but every such reader still needs a look so it refers to the correct renamed slot. Position-based callers need nothing.

A test should build the factory with a distinct mock at every position and assert that each renamed field holds the exact instance passed at its position. It should pay particular attention to adjacent Provider pairs such as searchApiServiceProviderProvider and timeslotInteractorProvider, and contextProvider and notifyMeLoginInfoProvider. The test should also confirm that construction calls get() on none of the mocks.